Stories at every fourth position after a featured card (indices 3, 7, … with the feature interval of 4) never show in the news list: the slot becomes only an ad block, or nothing at all when ads are off. Every story should appear, with ads placed alongside it rather than replacing it.

In the mapping loop in NewsListViewModel, each story's position is taken modulo SETTINGS_NEWS_FEATURE_POS. Position 0 maps to a featured card, and every other position except 3 maps to a thumbnail. Position 3 only adds a SpacerItem when AppSettings.adsEnabled() returns true, and the code there treats a null flag as disabled. So that story is dropped in both cases. With ads off, the list just has gaps where content should be. The fix is to always add the story as a regular thumbnail through newsItemMapper.toNewsItem at position 3, then keep the ad block after it when ads are on. I considered using a featured card at that slot, but that would break the intended pattern, so I'm keeping the thumbnail. The comment describing the layout needs updating to match.

Tests should check a list of 11 stories with the interval of 4. Every story should map to exactly one card, and featured cards should sit at indices 0, 4 and 8. With ads on, a SpacerItem should follow the thumbnails for indices 3 and 7. With ads off or a null flag, there should be no spacers. Any code that counts adapter items or maps list positions back to stories probably needs a look for the extra item.